The home screen's purchase/ad callback no longer builds because BaseActivity and FilterItem now live in different packages. Also, when a purchase fails, the native ad container is not reliably cleared: it sits inside the settings overlay, so looking it up from the activity can miss it. The failure path should empty that container.

Two things are wrong in AdPurchaseCallback. Its imports still point at app.base.BaseActivity and app.filter.FilterItem. HomeActivity and the other callers now use base.BaseActivity and filters.FilterItem, so I only need to repoint the imports. The second problem is in purchaseFailed. It looks up the native RelativeLayout (id 2131361893) with activity.findViewById and clears it only if that lookup is non-null. The other path in this class already resolves its shimmer banner through activity.overlayLayout, because those views belong to the overlay that is assigned when the settings panel opens. The native container is probably part of that same overlay, so the activity-level lookup returns null and removeAllViews is skipped.

I will route the native lookup through this.activity.overlayLayout and leave the shimmer lookup in purchaseFailed as it is. The comment in the other path then needs to say "purchaseFailed's shimmer lookup", since the two paths now differ only there. I still need to check that overlayLayout cannot be null when purchaseFailed fires before the settings panel has ever opened. The existing overlayLayout path also dereferences it without a guard. A test should open the settings panel, trigger a purchase failure, and confirm the native container ends up empty.